The team filter on the tournament FVP leaderboard misbehaves. Switching teams while a page is still loading can leave the loading footer or paging flags in a stale state. A late reply for the previous team can also land in the new team's list and mix rows from two teams. When a leaderboard page fails to load, the user sees nothing, and paging either stalls or skips the failed page. A failed page should report its error and be retried on the next scroll. Each team switch should start from a clean first page. The status alert should not fire after the fragment has lost its context.

Right now, picking a team in the spinner clears `detail`, notifies the adapter, sets `currentpage` to 1, updates `team_id` and calls `loadData()`. It leaves `isLoading`, `isLastPage` and `shouldLoadNextPage` as they were. If a page was in flight, its footer stays in the adapter. If the old team had hit its last page, the new team can't page at all. `loadData()` passes `this` as the callback for the "tournament_fvp_filter_view" request. Any reply that comes back therefore goes through `onSuccess` for whatever team is current at that moment, and an old team's page gets appended to the new team's rows. `onError` only handles "fvp_tournament", so a failed leaderboard request is silent. `currentpage` has presumably already been advanced for it, which leaves paging stuck or skipping that page.

I add a `teamGeneration` counter and increase it on every team selection. `loadData()` captures its value and wraps the fragment in an anonymous `ApiCallback`. The wrapper forwards onSuccess, onError and onMessage only while the captured value still matches. I prefer this over cancelling the request or checking `team_id` in the response. Cancelling depends on how `ServerRequest` queues requests, which I'd have to check. Comparing `team_id` would fail if the user picks the same team again, while a counter works for any reselect. The selection handler also has to reset state. If `isLoading` is set it removes the footer first, then clears the list and resets `currentpage`, `isLoading`, `isLastPage` and `shouldLoadNextPage` before loading again.

For leaderboard errors, when `currentpage > 1` I step the page back one and set `shouldLoadNextPage` true. The footer stays, and the next scroll requests the same page again. On the first page I just clear `isLoading`, and in both cases I call `showError`. I should confirm that the scroll listener really calls `loadData` again when `shouldLoadNextPage` is true. I should also confirm that `currentpage` is incremented before the request, as the decrement assumes. Separately, the status-"0" alert now only shows when `context` is non-null, because a reply can arrive after detach.

Tests should cover four cases. First, a slow reply for team A that arrives after switching to team B adds no rows and no footer changes. Second, switching after the last page of A still lets B paginate. Third, a failed page 2 shows the error and is requested again on the next scroll without skipping. Fourth, a failed first page clears loading.